In the gateway settings screen, the connection-type picker ("Unencrypted" / "Secure (TLS)") shows the saved config's setting rather than what the user just picked. After choosing an option, the displayed selection doesn't change. The picker should reflect the user's current choice.

Right now the selected label, str3, comes from config.useTls on the HostInfo captured as this.config. The picker's change handling is wired to tlsState, a MutableState2 that composer.changed and rememberedValue are keyed on. That means a selection probably updates tlsState, but the displayed value never reads it. The label stays stuck at whatever the stored config says until the config itself is replaced. The fix is to compute str3 from tlsState.getValue(), cast to Boolean. The same getAppString keys stay in place, so the label still matches an entry in the option list l3. I'm leaving the local `config` variable alone; it may still be used further down.

I'd rather not sync config on every change. tlsState is the editable state this screen already owns, and it is probably initialised from config.useTls. If it is, the first render looks the same as it does today, but that initialisation still needs a look. A test should open the screen with useTls false, select "Secure (TLS)", and check that the displayed choice switches. It should also check that the initial choice matches the stored setting.